The test host has no photo gallery. Robolectric provides no media store images table, so the app's photo features cannot be exercised end to end. Scripts need a `photo FILE` step that puts a picture in the device gallery, where the app can query and open it like a real photo.

Right now the Host's setup registers the app's own content providers, each by class name and authority, and nothing else. Any query against MediaStore's "media" authority has nothing behind it. The step dispatcher handles things like "account", "wait", "work" and "broadcast", but it has no way to seed the device with images. A fake media provider is simplest. I register a Gallery ContentProvider at MediaStore.AUTHORITY in the same setup routine as the app's providers. This is better than stubbing the resolver, because the app keeps using its normal content resolver path for queries and openFile.

Gallery keeps its photos in a companion-level list, so state would leak from one test to the next. I clear it before registering the provider. The new "photo" step passes `rest` as a file path to Gallery.add, and the app's context is used for the change notification. A test should add a photo and drive the project Files screen, then check that "Project photos" renders. The photo-jobs test does this.